When loading widgets, an entry whose descriptor key is missing (or whose widget JSON is null) crashes with a NullPointerException instead of being skipped like other non-object descriptors. The error log for descriptor parse failures should also show a readable stack trace.

Inside the loop in loadWidgets, descriptorElement comes from widgetJson?.asJsonObject?.get(descKey), so it is null when widgetJson is null or the key is absent. The guard then force-unwraps it with !! before checking isJsonPrimitive and isJsonObject. The comment says null descriptors are skipped, but the force-unwrap throws before continue is reached. That breaks the whole load over one malformed entry. I'll add an explicit null check ahead of the other conditions. Short-circuiting keeps the later checks smart-cast to non-null. That matches the intent stated in the comment and is simpler than wrapping the lookup in its own try.

In the catch block, the log interpolates e.fillInStackTrace(). That produces only the exception's toString, and it also resets the trace to the catch site. stackTraceToString() logs the full original trace. The exception is still rethrown, but the rethrown exception now keeps its original trace instead of one reset to the catch site. A test should feed a widget entry with the descriptor key missing, and one with a null entry, and check that both are skipped without throwing while valid entries still load.